The mutual-like popup class still reaches its controllers (MetaDataController, ChannelController, AvController, UserController, UserInfoStashController) through Java-style getInstance() calls. That no longer matches how the project is moving to reach these singletons, and it is out of step with the same file's use of SpHelper.instance. The popup should use the Kotlin property accessor for each of these controllers. It must behave exactly as before: the countdown, the patrol-account toast, the sound effect, the like-status requests, the reporting parameters and the user-info binding all stay the same.

This popup talks to five controller singletons, and every call goes through getInstance(). That includes MetaDataController for the guideChannelAttentionBack config (the countdown time, which falls back to 8, plus manyNote and oneNote) and the patrol-account check. It includes ChannelController for likeUidList and the channel fields used in the report params, AvController to play and stop the MutualLike effect, UserController for reqGetLikeStatusReq, and UserInfoStashController for suspendGetUserInfoV2FromCacheOrReq. In the same file, SpHelper is already reached as SpHelper.instance, so the file mixes two styles for the same kind of access.

The goal is to move this file onto the Kotlin property form, ControllerName.instance, for all five controllers. Other files are being migrated alongside this one, and they do not all land on the same spelling. Some reach for get(), some for instance(), some for the instance property. So before I touch anything, I have to confirm that each of these five controllers exposes an instance property visible from Kotlin. I shouldn't assume that from another file's choice. Where a controller only offers a function form, this file would not compile with the property form, and I'd have to adjust the call here to match.

I'm doing a straight accessor swap and not wrapping the controllers in local vals or injecting them. A swap keeps the change mechanical and easy to review, and it leaves the logic alone. Caching a controller in a field would change when the singleton is resolved. That matters if any of them is created lazily, and the init block reads MetaDataController while the view is being constructed.

One place depends on identity. pushLikeUids passes ChannelController's likeUidList to requestLikeStatus and then clears that list with a second access. The comment there relies on both accesses hitting the same list object. If instance were a getter that built a fresh object each time, the clear would hit a different list and the same uids would be requested again. So I need to check that instance returns the one shared singleton, the same object getInstance() returned. The same goes for playEffect and stopEffect on AvController: stopEffect only works if it reaches the instance that started the sound.

Everything else stays as it is. The null-safe chains and fallbacks remain: 8 for the countdown, an empty string for the notes, 0 for the guild, channel type, short id, class label and owner id, and -1 for Room_type. The early return with the "无法操作" toast for patrol accounts stays. So do the SpHelper writes keyed by MUTUAL_LIKE_KEY_PREFIX and the runOnUi callbacks. I'll go through every remaining reference in the file, including the multi-line playEffect call and the long oneNote assignment, so no getInstance() is left behind.

There is no new behavior to test, so the checks are about equivalence. The file has to compile against the controllers' accessors. Building the view with a null guideChannelAttentionBack should still give a count of 8. Calling pushLikeUids should request the pending uids once and leave ChannelController's list empty afterwards. A patrol account tapping the follow button should still get the toast and keep the popup open. A smoke run of the popup in a channel should also show the report params carrying the same channel values as before.